Two static fields on WBApplication are misspelled: notifitionList and messageNotificatioManager. These typos leak into every class that posts or clears chat notifications, and into the tests. They make the code harder to read and search. The fields should carry correctly spelled names everywhere they are used.

XmppUtil handles an incoming message when the chat is not in the foreground. It appends the Msg to WBApplication.notifitionList, bumps Ncount, and builds a notification with a PendingIntent to ChatActivity. It then posts that through WBApplication.messageNotificatioManager under messageNotificationID. ChatActivity.onResume reads the same two fields to clear the list, reset the count and cancel the notification. AppTest also shadows the manager by that name. Nothing is functionally broken. The names are just misspelled.

I'll rename the fields where they are declared and initialised in WBApplication, to notificationList and messageNotificationManager. Every reader has to change together or the build fails: XmppUtil, ChatActivity and the AppTest assertion. I'm keeping this a pure rename. Ncount, messageNotificationID and the onResume condition keep their current behaviour. I should still grep the project for any other reference to the old names. The existing AppTest, which checks that the posted notification's intent carries "from" = "lisi", should pass unchanged once it uses the new name.